On the TV home screen, the rate-the-app prompt flashes up and then the app closes underneath it. Sending feedback from the prompt also does nothing visible: there is no thank-you on success and the dialog stays open on failure. Users should be able to see and use the prompt normally.

Right now `onRatePopupShown` sets `ratePopupLiveData.value` to null once the prompt appears, meaning the answer has been used. The activity's observer reads a null answer as "no prompt" and closes the app, so clearing the value closes the app under the prompt. The fix is to leave the answer untouched in `onRatePopupShown` and keep the method as an empty hook. The next rating check will ask again anyway. I could instead teach the observer to ignore null, but that observer probably also relies on null for the real "no prompt" case, so I'll leave its meaning alone.

Submitting a rating calls `tvMainRepository.submitAppRating(request)` on `Dispatchers.IO` and drops the result. The feedback dialog shows its thanks when `continueWatchingLiveData` changes and closes on a failure from `playerLiveData`. So I'll branch on the result: post `result.value` on success, and post `OneShot(result.message)` on `ErrorResult`. Since this runs on IO, these must be `postValue` calls, not `.value`. A test should check that the prompt stays up without the app closing, that a success shows the thanks, and that a failure closes the dialog.